The multi-view methods in the device API have misleading parameter names. `setMultiView` takes an `on` even though it selects a layout. `setMultiViewActive` is named `on` in one place and `ix` in another. Callers can't tell what value to pass, so the names should describe the actual argument.

Right now `P200Device.setMultiViewActive(int on)` sends `MVIEWACTIVE(` followed by the value, and `setMultiView(int on)` sends `MVIEW(` the same way. The name `on` suggests a boolean toggle. For `MVIEW` the integer probably picks a layout rather than switching anything on or off. The interface in `Device` is inconsistent as well: it declares `setMultiView(int on)` and `setMultiViewActive(int ix)`. This is only a naming problem, and the commands sent stay byte-for-byte the same.

I'll rename the parameters to `layout` and `active` everywhere: in the interface, in `P200Device`, and in the empty overrides in `NoMultiViewDevice`. Other implementers of the interface probably deserve a look too. While I'm in the interface, `valueForKey(int keycode)` becomes `valueForKey(int key)`. Renaming parameters in Java changes no signatures, so callers are unaffected. No new tests are needed, though an existing test that checks the exact command strings would confirm nothing shifted.